The path picker's item click handler still calls APath's and AppUtil's old method names for opening the new-folder dialog and resolving the chosen folder. Those helpers are being renamed across the download manager, so this handler has to follow or it stops compiling.

Today PathItemClickListener dismisses any open dialog and then checks whether the tapped entry matches the new_folder string, ignoring case. If it matches, it calls path.showPathDialog(2). Otherwise it sets path.displayPath from resolvePath, asks AppUtil.resolveDir for the real folder, mkdirs it and refreshes. The cause is a project-wide rename. Sibling listeners are moving from prefsEditor to getEditor and from rootDir to sdCardPath. On that pattern, showPathDialog becomes showFolderDialog and resolveDir becomes resolveFolder.

I'm only updating the call sites, not adding wrappers under the old names, because the other listeners are being updated the same way. The arguments stay as they are: the dialog id 2, and the condition that catsFlag is non-empty and exactly 4 characters long. The order stays too: dismiss, then branch, then mkdirs before the refresh. I still need to confirm that both new names exist with matching signatures. A test should pin down that tapping "new folder" opens dialog 2. It should also check that tapping any other entry sets currentDir to the resolved folder and creates it on disk.